The app is getting chat: channels, one-to-one messages, chat push notifications, and muting or unmuting channels. The chat features and their use cases need the chat storage pieces (local and server repositories for channels and messages, a chat data generator and a sent-messages cache). Today the shared repositories component does not offer any of them, so downstream components cannot get them.

RepositoriesComponent is the interface through which dependent Dagger components reach storage objects. It exposes provision methods like provideDeviceAccountLocalRepository, but nothing under the chat package. New logic such as ProcessOneToOneMessageLogic takes ChatDataGenerator, ChannelLocalRepository and ChatLocalRepository in its injected constructor. The presentation and use-case graphs are also starting to build chat use cases, including send, mute, unmute and chat push processing. A component that depends on RepositoriesComponent can only see what it explicitly exposes, so those graphs would fail to compile.

I add getters for ChannelLocalRepository, ChannelServerRepository, ChatLocalRepository, ChatServerRepository, ChatDataGenerator and SentMessagesCache. I mirror the existing pattern instead of creating a separate chat component, because everything else storage-related already goes through here. RepositoriesModule needs matching provider methods. They probably bind to the XMPP-backed generator, the sent-messages set and the chat and channel databases. Since the interface only exposes objects, the real check is that the Dagger graph compiles. A test would be that the chat use cases can be built from the application component.